When copying the bundled hotspot database from the app assets fails partway, a truncated database file stays on disk and the streams may stay open. The next launch probably treats it as already present. A failed copy should leave no partial file, so the next start copies it again cleanly.

Right now copyLocalDB opens the asset "valronixHotspotDatabase" and a FileOutputStream to dest, then copies in BUFFER_SIZE chunks, and flushes and closes both streams only on the normal path. If read or write throws, the IOException handler just logs and startup carries on to the main screen. The streams are never closed, and whatever was written so far stays at dest. The existence check that guards the copy probably sees that file on the next launch and skips the copy, which leaves a corrupt database for good.

I'll use try-with-resources so both streams close on every path, and in the catch I'll delete dest so the next start copies again. Deleting is simpler than writing to a temp file and renaming. The delete has to run after the streams are closed, and with try-with-resources they are. A test should force an IOException mid-copy and check that no file is left at dest and that a later call produces a complete copy.